The form POST helper depends on the Apache HttpClient request and entity classes to send its fields. We want requests sent through the platform's own HTTP connection instead, with the same url-encoded form body, field order and empty-for-null behaviour as today.

Right now RequestParams turns its LinkedHashMap into a List of BasicNameValuePair through toList(). AsyncHttpClient wraps that list in a UrlEncodedFormEntity with UTF-8 and posts it with a CloseableHttpClient. Since I'm moving AsyncHttpClient onto HttpURLConnection, it needs the form body as a plain string it can write to the output stream. So I'm replacing toList() with a method that builds "key=value" pairs joined by '&', each part run through URLEncoder with "UTF-8". It throws UnsupportedEncodingException, which the caller already handles inside its broad try. This drops the NameValuePair and BasicNameValuePair imports from this file.

URLEncoder does form-style encoding, so spaces become '+'. That matches what form-urlencoded bodies normally carry. Iteration stays in insertion order, and nulls are still stored as "". The put method and the LinkedHashMap backing are unchanged. A test should check the exact output for several ordered entries, including a null value, a space, '&', '=' and non-ASCII text. An empty params object should produce an empty string. I should also look for any other callers of toList() before removing it.